The Superbow arrow-hit handler in Events is cluttered. It casts the shooter to Entity before casting it to Player, and its item-in-hand check tests the same null condition twice. Tidy this so the handler is easier to read and maintain, and keep the explosion behaviour exactly as it is.

The handler already returns early unless arrow.getShooter() is a Player. After that it stores the shooter in an Entity local and casts that to Player. The intermediate Entity step adds nothing, so I can cast getShooter() straight to the final Player p. That makes the Entity import unused, and I'll drop it. The condition also tests p.getItemInHand() != null twice in a row. One test is enough, followed by the hasItemMeta, hasDisplayName and "Superbow" display-name checks. These stay the same, as does the 4-power explosion at the arrow's location.

The semantics don't change. The instanceof guard stays in place, so the direct cast can't fail. The null check still comes first, so the short-circuit order still protects the getItemMeta calls. The same redundant pattern probably exists in the sibling Events classes and should get the same treatment. A test should confirm two things. An arrow from a player holding an aqua-bold "Superbow" causes an explosion. Arrows from non-players, or from players holding an unnamed item or an empty hand, do not.